When the game asks the SDK for the player's Facebook game friends or for the friends who can be invited, nothing comes back to Unity. The listener passed to the Facebook friends helper has no usable body, so the friend list never reaches the game. The game should get each list through its Unity bridge object as a JSON array, with each friend's id, name and picture. Without that, the friend and invite screens stay empty.

In UnityPlayerActivity, both GetGameFriends and GetInvitableFriends call into ShareByFacebookActivity with an IFacebookInvitableFriendsResultListener. Each listener declares onCompleted as a native method, and nothing on the Java side acts on the result. The game side, which talks to the bridge object "IdPlaySDKBrige", never hears back. I want each onCompleted to call UnityPlayer.UnitySendMessage on that object. The game-friends path uses "GetGameFriendsCallback" and the invitable path uses "GetInvitableFriendsCallback", so the game can tell the two lists apart.

UnitySendMessage carries only a string, so I need one small shared static helper that turns a List<FbInvitableUser> into a JSON array of objects with "id", "name" and "picture" fields. org.json is already on Android, so I don't need another dependency. A JSONException is caught and logged, and whatever array was built so far is returned, so the game always gets a valid JSON string. On ShareByFacebookActivity's login-failure path, both friend actions get an empty ArrayList, not null. That means an empty list should become "[]". I won't null-guard the list unless the friend-fetch code turns out to pass null somewhere, which still needs a look.

ShareByFacebookActivity's own onCreate, updateView and loginFailFb also need real bodies so the listener actually fires. A Robolectric test should confirm that both friend requests leave a message on UnityPlayer's recorded messages. It should check the right method name and a JSON payload with those three keys. It should also check that a failed login produces "[]".